The adapter for the product rows inside each store of the shopping cart carries a misspelled class name, "Doog" where "Good" is meant. The typo leaks into every cart row listener's field and constructor. We want the class and all references to it spelled "Good" so the cart code reads clearly and searches for it work.

Today CartRemoveClickListener keeps a cartDoogAdapter field of type ShoppingCartDoogAdapter. On click it removes the entry at the captured position from that adapter's goodsList, drops the item's pid from the app cart, and sends message 1 to the handler. The name is only a misspelling. I want this to be a pure rename with no change in behaviour, so I keep the position-based removal, the removeFromCart call and message 1 exactly as they are, even though removing by a captured index is fragile once rows shift.

The rename has to land everywhere at once or the build breaks. That covers the adapter class and its constructor; the ViewHolder binder, whose class name embeds the adapter name and should be moved to match; the increase, decrease and item-check listeners; the select-all listener; and ShoppingCartAdapter, which builds a new adapter on every bind. I also rename the fields to cartGoodAdapter for consistency. Layout ids such as cb_good are already correct. Any other references still need a search. Beyond a clean compile, a check should confirm that removing a row still sends message 1, the check toggle still sends 2, and select-all still refreshes the goods list.